The podcast episode screen is hard to read and maintain. Share setup calls single-letter methods on the share action provider, so it is unclear which call sets the history file and which sets the intent. There is also a leftover page-title string that is built and then thrown away, and a temporary named item1. I want this cleaned up with no change in behaviour.

In the share menu setup, the ShareActionProvider gets a("share_history.xml") and later a(shareIntent). Only the argument type tells the two apart. The provider's own methods are setShareHistoryFileName and setShareIntent, so I'll call those directly. Before that, I need to confirm the provider class we build against actually exposes both names, or this won't compile. I don't see a reason to wrap them in a helper; calling them by name is enough. The other episode activities use the same pattern, so the same renames should be made there too.

Near the end of what looks like a setup method, a local pageTitle is assigned "Podcast (" plus ActionBarHelper.getTitle(this, titleId) plus ")" and never used. Dropping it also removes the getTitle call. That is only a pure cleanup if getTitle has no side effects, and I still need to check that. In the seek-to-zero path, item1 becomes currentItem, and it still writes 0 to audioCache for that item's URI. No test should change. A quick manual check should confirm that sharing still offers "listening to" text and that resetting the position still works.